When the list is still flinging or settling, tapping a tab in the tab bar does nothing: the tab gets highlighted, but the list does not jump to that tab's section. A tap should always move the list to the chosen section, even mid-scroll.

Right now onTabSelected tells the two kinds of selection apart by scroll state. If scrollState is not RecyclerView.SCROLL_STATE_IDLE, it assumes the selection came from scrolling and skips scrollToTab. But a user tap during a fling or settle also arrives while the list is not idle, so it is dropped as well. I want to separate the two by where they come from, not by timing. selectTab keeps selectedTab, so a scroll-driven selection should already match that cached position when the listener fires. Any tab whose position differs from selectedTab must be a user tap. I still need to check that selectTab updates selectedTab before it calls select on the tab. Otherwise the check will treat scroll-driven selections as taps.

Once taps are let through mid-scroll, scrollToPositionWithOffset alone is not enough. The running fling would keep moving the list after the jump, and its scroll callbacks would probably select another tab. So scrollToTab calls recyclerView.stopScroll() first. Tapping the tab that is already selected goes to onTabReselected, not here. A test should fling the list, tap a different tab, and check two things: the list comes to rest with that tab's first item tabLayout.getHeight() pixels below the top, and that tab stays selected.